The home-screen listener that forwards a tap to the profile image still uses an unclear null-check helper named `k_2` and the old `birthdayList` field name on `NewHomeFragment`. Both are being phased out across the home-fragment listeners. This listener needs to match its siblings so the code stays readable and keeps compiling, with the click behaviour unchanged.

Right now `NewHomeProfileClickListener` reads the static list from `NewHomeFragment` into a local it never uses. It then calls `k_2.f(newHomeFragment, "this$0")` and performs a click on `profileImageView`, so a tap here runs the same handler as tapping the profile image. The `k_2` helper's name says nothing about its purpose. The sibling listeners (`ToolbarScrollListener`, `TemplateTokenListener`, `CardTokenCompleteListener`, `AddressSubmitListener`) are moving to `kotlin.jvm.internal.Intrinsics` and reading `NewHomeFragment.storyCustomerList`. If I leave this one alone, it will probably stop compiling once the old field is gone.

I'll swap the import and use `Intrinsics.checkNotNullParameter` with the same "this$0" label, so a null fragment still fails the same way. I'll also point the unused local at `storyCustomerList`. Dropping the dead local would be tidier, but keeping it matches the other listeners. A test should check that clicking this view triggers exactly one `performClick` on `profileImageView`.